The holder that the country picker passes to its CountryAdapter is named EmptyStateBinding, though it has nothing to do with empty states or view binding. It only carries a kind and the dialog so a row tap can reach the picker. It needs a name that says what it is, so readers of the click path are not misled.

Today CountryPickerDialog builds its CountryAdapter with an EmptyStateBinding(23, this), and ItemClickListener's kind 2 branch casts adapter.target to EmptyStateBinding, takes its dialog, casts that to CountryPickerDialog and shows a toast with the country name. The class's own doc already calls it a click target told apart by kind. The name is the only problem. Nothing behaves wrongly. I want to rename the class to DialogClickTarget and keep its fields, kind and dialog, exactly as they are. I could keep the old name and add a type alias instead, but that would leave the misleading name in use.

Every user has to change together: the class declaration in app.net, the import and construction in CountryPickerDialog, the import and cast in ItemClickListener, and the KDoc on CountryAdapter that describes the target. I still need to search the project for other references, since a missed cast would fail to compile. A test should check that tapping a country row still casts cleanly and shows the "Clicked on" toast for that country.